In the bill details list, each job card has a plus/minus toggle that expands or collapses its price breakdown. This toggle misbehaves. After one card is expanded, tapping another card collapses it instead of expanding it. Recycled rows can also show up already expanded, or with the wrong icon. The service fee label keeps growing, because the quantity suffix is appended again every time a row is rebound. Each card should toggle on its own, every card should start collapsed with the plus icon, and the service fee label should show the quantity exactly once.

Right now onBindViewHolder attaches a click listener to layBilClick that decides what to do from the adapter-wide `flag`. If `flag` is 0 it shows layBillDetails with the minus icon and sets `flag` to 1. Otherwise it hides the section with the plus icon and sets `flag` to 0. Because `flag` is shared, whichever card was tapped last decides what the next tap on any card does. Expand card A, tap card B, and B takes the collapse branch even though it is already hidden. Bind never resets visibility or the icon either, so a recycled holder keeps whatever state its previous row left behind.

The simplest fix that matches the intent is to read the card's own state instead of the shared counter. The branch becomes "if layBillDetails is not VISIBLE, expand", which makes each card independent. At the top of bind I reset layBillDetails to GONE and the icon to the plus drawable, so every bound row starts collapsed. Expansion does not survive scrolling then, but that is better than holders inheriting the wrong row's state. A per-position set of expanded items would also work, but it adds state the view already tracks for a single toggle. I keep `flag` public and still update it in both branches, because something outside the adapter might read it. I only rewrite its doc comment: it now records what the last tap did, not what the next tap will do.

The service fee text is built from txtCardBillServiceFee.getText() plus " (x" quantity ")". On a recycled holder getText() already holds the previous suffix, so the text keeps growing. I capture the layout's original label once in the MyViewHolder constructor, right after ButterKnife.bind, and store it as a final CharSequence `serviceFeeLabel`. Bind then always appends the quantity to that clean base. Other setText calls further down the bind method may have the same append pattern and probably deserve a look, but I am leaving them alone here.

A test should check several things. Expanding one card and then tapping another expands the second one. Tapping the same card twice returns it to collapsed with the plus icon. A holder that was expanded and then rebound comes back GONE with the plus icon. Binding the same holder to several rows leaves the service fee text as the label followed by exactly one "(xN)" for the current row's quantity.